The provider methods that wire up screen interactors, view models and factories are harder to read than they need to be. Many of them fetch a dependency into a local variable on one line and then pass it straight into a constructor on the next, and nothing else uses that variable. This doubles the line count and adds names a reader has to follow. These one-shot locals should be folded into the constructor call in this file and in similar wiring code elsewhere. The objects built, and the order in which dependencies are fetched, must stay exactly the same.

The provider body in this file builds a long chain of middlewares from a single `dependencies` object. In several places it reads a dependency into a local and uses it once, in the constructor on the very next line. `cartCache` exists only to build `CartTotalMiddleware`. `forgottenItemsAnalytics` exists only for `AnalyticsMiddleware`, `authStatusDataSource` only for `AuthMiddleware`, `context` only for `ListingErrorTextFormatter`, and `favoriteRouter` only for `FavoriteClickMiddlewareAdapter`. Each of these names adds a line and suggests the value matters later, but it does not.

The need is readability, not a defect. I want to pass `dependencies.getCartCache()`, `dependencies.getForgottenItemsAnalytics()`, `dependencies.getAuthStatusDataSource()`, `dependencies.getContext()` and `dependencies.getRouter()` directly as constructor arguments in those five spots. The same pattern shows up in other wiring code: the goods-similar, recipe-ingredients, my-choice, filter-parameters, goal-tasks and user-name modules, and the `get()` bodies of a couple of `Factory` classes. I'll apply it there too so the style stays consistent.

I'm deliberately not trying to strip every local in one pass. Many remain, for example `visibleItemsAnalytics`, `listenerCartCache`, `cartItemRouter` and `navigationLogger`. Some are used more than once or feed multi-argument calls where a name still helps. One could argue for inlining all of them, or for going the other way and gathering all the getters at the top. I'd rather keep this to a small, mechanical batch that is easy to review and that does not reshape the method. The existing comments around these blocks stay where they are.

Behaviour is the main edge case. Outside the two-argument factory cases, each removed local was assigned on the line directly before its only use, with nothing in between. Calling the getter inside the argument list therefore happens at the same point in the sequence, and each getter is still called the same number of times. That matters if any getter has side effects or returns a fresh instance, which I haven't checked for every dependency. In the two-argument factory cases, such as `KmpAnalyticsFulfillmentSource` and `GoodsMapper`, Java evaluates arguments left to right. Those calls keep the original order: cart cache, then address fulfillment, and toggles, then cart cache. In the goal-tasks module, `dependencies.getContext()` is still called separately for `rewardTexts` and for `mapperContext`, as before.

The other thing to check is imports. `ForgottenItemsAnalytics`, `CartCache` and `Router` are still referenced elsewhere in this method, so their imports stay. `AuthStatusDataSource`, and possibly `Context`, may no longer be referenced in this file after the change. I need to look at the rest of the file and drop any import that becomes unused, or the build may start warning. The same applies to every other file I touch. I won't change method signatures, provider parameters, or the order in which middlewares end up in the final set.

For tests, the aim is to pin down that nothing observable changed. For this provider, build it against a mocked dependencies object and assert that the same middleware types come out in the same order. Verify that `getCartCache`, `getForgottenItemsAnalytics`, `getAuthStatusDataSource`, `getContext` and `getRouter` are each called the same number of times as before. A similar check on the factories should confirm the constructed objects receive the provider values in the right argument positions. A full compile of the touched modules also confirms the imports are clean.